The shared search-keyword presenter and its contract name their two operations showMessage and showDialog. One actually fetches keyword completions for the typed text, and the other reports which suggested keyword the user picked. Both search screens call them, so every call site reads as if it pops UI. The operations should be named for what they do, so the search code is readable and is not mistaken for message or dialog helpers.

Today BasePresenterApi declares showMessage(String message) and showDialog(String positiveTitle, String content), and its Javadoc calls them view callbacks for showing a message or dialog. In SearchKeywordPresenter, showMessage calls apiService.searchKeyword with AssociativeSearchKeywordParams and hands the resulting list to the view's onStringsLoaded. showDialog calls searchRecommendKeywordCallback with the typed keyword and the chosen one. The names, parameter names and docs all describe something these methods don't do. I could add well-named methods that delegate and keep the old ones, but the old names are actively misleading and have few callers. A straight rename of the interface methods, the overrides and the class Javadoc links is cleaner. The interface parameters become keyword and chosenKeyword, and the interface doc becomes a description of the keyword-suggestion contract.

The callers have to follow. ActivitySearchResult uses the two methods in onSuggestionClick and onSearchQuery, and ActivityHotSearch uses them in onAssociativeItemClick and fetchAssociativeKeywords through HotSearchPresenterContract. Any other implementer or caller of BasePresenterApi still needs a search. While in SearchResultPresenter I'll also rename the oddly numbered hideLoading10 to hideLoading. Behaviour is unchanged, so a test only needs to pin that each renamed method still hits the same endpoint with the same params.